The search screen picks its threads through scheduler references with unclear names (bm.a_2.a(), wm.a_2.b). From the code alone, no one can tell whether work runs on the main thread, a computation pool or an I/O pool. We want these call sites to name the standard RxJava and RxAndroid schedulers directly, so the threading is obvious when reading the code. Behaviour must stay exactly the same.

SearchFragment threads two Rx chains through these opaque holders. The suggestions result, an ObservableElementAtSingle over the first list, is observed on bm.a_2.a() before it reaches SuggestionsSuccessConsumer or SearchResponseConsumer. The startup DispatchRunnable, wrapped in CompletableFromAction, subscribes on wm.a_2.b and observes on bm.a_2.a(). From how these holders are used around the app, I read bm.a_2.a() as the Android main-thread scheduler and wm.a_2.b as the computation scheduler. wm.a_2.c, used elsewhere, is the I/O scheduler. I replace them with AndroidSchedulers.mainThread() and Schedulers.computation() and add the two imports. The same substitution goes into the other controllers and listeners that use the holders, so the mapping stays the same everywhere.

I could route everything through a project-level scheduler provider, which would make injection in tests easier. But calling the library accessors directly is clearer, and RxJavaPlugins and RxAndroidPlugins already offer hooks for tests. The main risk is a wrong mapping: if wm.a_2.b were actually an I/O or custom pool, the startup action would move to a different pool. So I still need to confirm what each holder field returns before relying on this. I also need to check whether the holders have callers left before deleting them. A test should override the computation and main schedulers through the plugin hooks. It should then assert that the startup action runs on computation, that completion is delivered on main, and that the suggestions consumers receive results on main.